The project's Java game code is cluttered with casts and temporary variables that do nothing, and the IDE flags them as warnings. In the Menu class, every frame-creation call wraps a small frame count in a byte cast. The touch handler also keeps a return variable that is set to 0 and never changed before it is returned. Similar noise appears elsewhere in the project. The code should read plainly, with these redundant pieces gone and the warnings cleared. Behaviour must not change: the same frames are built and the touch handler returns the same values.

Menu's resource loader builds each frame by filling a float array of rectangle coordinates and passing it to ht2Game.HT_CreateFrame3 with a frame count. Single-rectangle frames such as the menu body, the rope and the small rect pass (byte)1. The six buttons (the three modes, unit, help and gravity) pass (byte)2. Further down, the touch handler that returns which button fired declares int mReturn = 0 at the top and returns it at the end. Its header comment lists the button values, and an inline comment says it returns 0 when no button fires.

The byte casts are probably redundant. Java allows a constant int to narrow to byte on assignment but not on a method argument. So if a bare 1 or 2 is meant to compile here, HT_CreateFrame3's count parameter must be int or wider, and the cast only narrows a literal before it is widened again. I still need to look at the HT_CreateFrame3 declaration. If it is overloaded, with one version taking a byte and another taking an int, dropping the cast would change which one is called. If there is a single signature, the values 1 and 2 fit in a byte either way, so the value passed does not change. The same check applies to HT_AnimateAlpha and HT_AnimateMoveTo in the play screen, where I am removing (byte)0, (byte)1 and (byte)10 for the same reason.

In the touch handler, mReturn is 0 when it reaches the final return. From what I can read, the paths that fire a button return their value directly and never write to mReturn. Before I delete the declaration I will search the method body for any assignment, because removing a variable that is still assigned would not compile. If none exists, returning a literal 0 says exactly what happens and matches the existing comment. I will also drop the name from the header comment's "Return value" line, since no variable is left. The one-line declaration and blank line at the top of the method go with it.

I considered keeping mReturn and routing every exit through it, so the method has one return point. That would be a bigger change that alters control flow just to satisfy a style preference. The direct returns already work, so I will keep them and just use the constant.

The same tidy-up applies elsewhere. In FileResources, three CreateTexture helpers store the handle in a local only to return it on the next line, so they can return the call directly. In SurfaceWelcome, the byte field mDelay_Time is assigned 0 and 80 with casts that constant assignment does not need. Its clip helper casts an int to float before multiplying by a float, and again when passing w to float setters, where widening happens on its own. In Zhu, Math.round on a float already returns an int, and that int widens to float for HT_SetPosition, so the extra cast adds nothing. None of these changes should alter values.

This is a no-behaviour-change cleanup, so tests should pin down that nothing moves. Building the menu should produce frames with the same rectangles and the same counts of 1 and 2 as before. The touch handler should still return 0 when the menu is closed or moving, on a close tap, and when the finger lifts away from its button, and should return each button's value when it fires. The real check is that everything compiles cleanly and those warnings are gone.